In DelegatingContext, the two-argument `rename` and `composeName` overloads name their parameters `name` and `name2`. That hides which argument is the old name and which is the new one, and which is the prefix. They should read `oldName`/`newName` and `name`/`prefix`, as in the `Context` interface, so readers and generated docs are clear.

DelegatingContext forwards each `javax.naming.Context` call to `target`. The `rename` overloads for `Name` and `String` take `name` and `name2`. The `composeName` overloads take `name` and `name2` too. The Javadoc above `rename` says it "Binds a new name to an object and unbinds the old name". With generic names, though, a reader has to check the interface to learn that the first argument is the old name. For `composeName`, the second argument is the prefix of the context, and `name2` does not say so.

I'm only renaming the parameters, to `oldName`/`newName` and `name`/`prefix`, and passing them to `target` in the same order. Behaviour and binary signatures stay the same, and no callers or subclasses need touching. Rewording the Javadoc alone would help less, because the names show up in IDE hints. No new test is needed. Existing delegation tests, if any, should still pass, since argument order to `target` is unchanged.